When the activity is created again, attach builds a fresh fullscreen-ad instance, but the old instance's thread keeps polling forever. It holds on to the old Activity and keeps fetching ads. Each recreation leaves another thread behind. A replaced instance's thread should end on its own once a newer instance has been attached. Showing an ad must keep displaying the ad that was actually loaded.

Right now the run loop is a bare while (true). Its own doc comment says it never exits, and it polls about once a second, or every 10 s with no network. attach assigns a new object to sInstance and leaves the previous thread running. I'll make the loop condition sInstance == this, so a thread ends as soon as attach replaces it. sInstance is written on the UI thread and read on the polling thread, so it has to be volatile or the old thread may never see the new value. That check is cheaper and harder to forget than adding an explicit stop call that every caller of attach would need to make. One cost: a thread sitting in its 10 s no-network sleep only notices the swap when it wakes up.

While I'm here, showAd sets _State to newad before calling _Current.show(). That lets the polling thread start the next fetch, which may replace _Current before show runs, so I'll read _Current into a local first. The doc comments on attach and run need rewording to match. The test should follow the second attach: init again, start, join the old instance with a timeout, and assert it is no longer alive. That means the test method must now declare throws Exception.